Tapping a picture in the image grid is meant to open the full-screen viewer at that picture. Today the viewer is reached only through a class-name string, on the assumption that it builds separately. Now that the viewer is part of this build, the grid should open it directly.

In MyGridView.onItemClick, when imagePaths is non-null, I build the intent with setClassName and the string "com.melravex.bicycle.view.SkimImagesActivity". The comment there says this is by name because the viewer belongs to the Activity-based version, which builds apart. New helper classes such as SkimPageChangeListener and SaveImageClickListener now reference SkimImagesActivity directly, so it is probably compiled alongside this code. The string lookup is therefore no longer needed, and it hides a rename or move from the compiler. I'll import SkimImagesActivity and use new Intent(context, SkimImagesActivity.class), dropping the outdated comment.

The "position" extra and the rule that grid position indexes directly into imagePaths stay as they are, and the null check on imagePaths remains. I still need to check that SkimImagesActivity is declared in the manifest. A test should tap a cell and assert that the started intent's component is SkimImagesActivity and that it carries the tapped position.